The splash progress runnable's missing-view guard calls `g_2.c("loadingProgress")`, an opaque helper whose meaning a reader cannot tell. It should use the standard Kotlin runtime check for an uninitialized lateinit property. That keeps the class readable and in line with the now-Kotlin `SplashActivity`.

`SplashProgressRunnable` reads `splash.loadingProgress` when `progressPercent` reaches 100 or more, and also when it is below 100. If the bar is null, it calls `g_2.c("loadingProgress")` and then `throw null`. Otherwise it either finishes or posts itself again. In `SplashActivity`, `loadingProgress` is a lateinit `ProgressBar`. The null branch is therefore the uninitialized-lateinit path, and the matching runtime call is `Intrinsics.throwUninitializedPropertyAccessException`. Related files move from `g_2` to `Intrinsics` in the same way, for example `checkNotNullExpressionValue` and `areEqual`.

I will swap the import and both calls and keep the trailing `throw null` after each. Java cannot see that the intrinsic never returns, so the `throw null` stays to mark that the branch does not fall through. The branch logic and the comment about the NullPointerException stay as they are. Any remaining `g_2` users in other files probably need the same swap, which still needs checking. A test should confirm that a missing bar raises the uninitialized-property exception naming "loadingProgress", and that a present bar still reposts below 100.